The view-model methods `isChangeFree_2` and `getDrawList_2` carry an unclear `_2` suffix. That makes them hard to read, and they suggest other variants exist. Give them plain, descriptive names that say what each does, and keep the behaviour of the main and withdrawal screens unchanged.

On `MainModel`, `isChangeFree_2` posts to `/api/write/getIsRewrite` and posts whether the next change is free. `MainActivity` calls it in three places: once while loading data, and again inside both `submitChange` callbacks, the free path and the path after the video ad closes, to refresh the icon. The `_2` suffix tells a reader nothing, and the "is" prefix reads like a getter that returns a boolean, but the method returns nothing and only fires a request. I am renaming it `checkChangeFree`, which also matches the nearby `checkSignIn` and `checkSuperGold`. In the same way, `getDrawList_2` on `DrawModel` becomes `getDrawList`, and its call in `WithDrawActivity.loadData` is updated.

This is a pure rename with no change to behaviour, so I update every caller and the `DrawModel` header comment that mentions the old name. I should still search the project for other references. A clean build is the check: any missed caller fails to compile. Existing screen behaviour needs no new test.